ChatInputBinding no longer compiles against the base class it extends, SearchInputBinding. The base now calls its root view field container instead of rootLayout, and the model setter it declares is setInputModel rather than setViewModel. The clear/send icon should also use the press-feedback drawable adapter instead of the plain one. Until the subclass matches these names, the chat input screen cannot build. The result should keep the binding's behaviour: the viewModel variable still routes to the input model, the root still receives the click listener, and its tag is still cleared before the root is tagged.

Right now ChatInputBinding fills the inherited editText, background FrameLayout, rootLayout and clearIcon fields from the mapped views. It clears the tags of editText, rootLayout and clearIcon before setRootTag(root), and it sets the click delegate on rootLayout when bits 0xa of dirtyFlags are dirty. setVariable sends BindingIds.viewModel to setViewModel. The override of that name stores inputModel and marks dirty bit 0x4. On first bind, the send icon's drawable is applied through BindingAdapters.setDrawable. The base class has probably renamed rootLayout to container and setViewModel to setInputModel, the same kind of renaming the sibling bindings are getting (container, endIconContainer, setContent, setIconUrl). So the subclass refers to a field and overrides a method that no longer exist.

The fix is a rename and nothing more. Both places that touch the root field move to container: the tag clear and the setOnClickListener call. The override becomes setInputModel, and the setVariable branch calls it. The variable id stays BindingIds.viewModel, because that id is what the layout and callers use, and only the Java setter name changed. I could keep a setViewModel shim that forwards to the new method, but @Override would fail without a base declaration, and a shim would only hide stale callers. Any caller of setViewModel on this binding still needs a look. The icon call switches to setPressDrawable with the same arguments: the context-resolved icon_message_send_32 drawable and Boolean.TRUE. I should confirm that this adapter exists in BindingAdapters with that signature.

The dirty-bit logic stays as it is: 0x4 for the model, 0xa for listener or first bind, and the clickability check on every change. A test should pin down four things. Setting the viewModel variable through setVariable returns true and marks bit 0x4. After executeBindings, the container carries the click delegate, and passing null removes it. The container's tag is null after construction. The clear icon gets the send drawable through the press adapter on first bind.